The login screen's view model no longer fits the shared form view model, which now takes untyped events and requests and expects each submission to come back as a stream of form states. Login still uses the old generic form, the old field names on the form state and on the login request, and returns a raw result instead of form states. Submitting, error display and block or logged-in handling should work for login just as for the other forms. Also, submitting the login form currently calls registration instead of password authentication; it should authenticate.

Right now LoginViewModel extends FormViewModel with three type arguments. It builds its initial FormState with fields named request and submittingState, and an AuthenticatePasswordFormRequest with userRegisterOrigin, registrationId and storageStatus. Its onEvent takes a BlockState, and mapState takes the typed request and returns whatever requestFlow gives back, typed as Any?, with the coroutine passed as body. The base class is now plain: FormViewModel(initialFormState), onEvent(event: Any), mapState(requestModel: Any?) returning Flow<FormState>. It also offers asFormStates, which maps a request stream to form states: submitting while loading, the response sent to onEvent on success, error data shown and submitting cleared on failure. ChangePasswordViewModel is moving to the same shape, so login has to follow.

I'll drop the type arguments, rename the fields to requestModel, isSubmitting, origin, notificationId and userCredentialsStorageStatus, and cast inside onEvent and mapState. Piping requestFlow through asFormStates keeps the loading and error rules in the base rather than repeating them in each view model. The other route would be to keep a generic base, but the base has already gone untyped. The casts assume that only BlockState responses and AuthenticatePasswordFormRequest models reach this view model. A wrong type would throw. requestFlow's parameter is now named action, so the call site changes to match. onEvent still launches each response in its own coroutine, because LoginResponseHandler suspends while it sends events, and asFormStates calls onEvent synchronously.

Alongside this, LoginResponseHandler needs the renamed state field and BlockState.LoggedIn. AuthenticatePasswordCoroutine must call authenticatePassword, not registerWithEmail. Tests should pin down several things: loading gives isSubmitting true and carries the request model; an error sets errorData and clears submitting; success routes the BlockState to the handler. A hard block should clear submitting, while logged-in leaves it set. The initial error should still come from backgroundLoginError, and the email should fall back to an empty string.